Three RxJava subscribers in ScriptRespository receive the network response as a parameter named `s`. Each one then immediately copies it into a local `result` and never uses `s` again. The copy adds noise and makes readers wonder whether `s` and `result` are meant to differ. I want these callbacks tidied so each works directly on one clearly named value, with no change in behaviour.

In the banner-loading path, the remote-script-list path and the one that sets up `defaultPicDir`, the anonymous `Consumer<String>` overrides `accept(@NonNull String s)` and starts with `String result = s;`. After that, everything works on `result`: null checks, `Base64Util.base64DecodeString(result, "utf-8")`, and filling lists. The alias does nothing, because strings are immutable and `s` is never referenced again. It is just a leftover naming step.

The simplest fix is to rename the parameter itself to `result` and delete the alias. Then every existing use of `result` in the three bodies compiles unchanged and means the same thing. Renaming every use of `result` to `s` would also work, but it touches many more lines and leaves a less descriptive name. Keeping the `@NonNull` annotation and the `throws Exception` clause preserves the `Consumer` contract. The existing `null != result` checks stay as they are, since they already behaved the same on the alias. Nothing outside these callbacks refers to the local, so no other code needs to change. A test, if one exists, only needs to confirm that each loader still passes the same data to its callback for both null and non-null responses.